The toolbar's navigation button is tapped in tests by a copied loop over the toolbar's children that clicks every ImageButton. The loop sits both in MainScreenTest and in the shared test base class's openMenu. Tests should have one shared way to tap it, whether it opens the menu or goes back from a stacked page. That keeps them short and consistent.

Right now MainScreenTest finds R.id.toolbar and walks its children, calling performClick on every child that is an ImageButton. It does this to leave the terms-and-conditions page and get to SettingFragment. AppTest.openMenu has the same loop, which opens the drawer before it taps the menu. Both places do one thing, tapping the navigation icon, and the icon means "menu" or "back" depending on the page. So I am moving the loop into a protected static helper in AppTest with a doc comment that names both meanings. openMenu will call it, and the test will call it where it now has the inline loop.

The loop itself stays as it is. It still clicks every ImageButton child, not just the first one, so nothing in the test's behaviour changes. Once the test no longer uses them, I can drop its imports of Toolbar and ImageButton. AppTest still needs those imports. The test's assertions after the tap stay as they are: SettingFragment is shown and the drawer is LOCK_MODE_UNLOCKED. They should still pass.